The loop in NotificationsService that handles notifications depending on another one stores each dependent notification in a local named `notif`. That name is easy to mistake for the parent notification whose dependencies are being walked, so this branch of the code is hard to follow and review. The variable should be renamed so it clearly means "the dependent notification". The change is a readability cleanup only, and the runtime behaviour must stay exactly as it is.

Today the loop walks `dependencies`. For each entry it fetches a CustomNotification from `manager` by `getNotificationNameID()` and calls it `notif`. If it is non-null, active and not yet shown, then one of several things happens. An unscheduled exact-time notification is sent now through `sendNow` with `getTimeBetween()`, as long as `canBeShowed` allows it. An unscheduled inexact one triggers `SendInexactNotifications()`. A scheduled one is first cancelled with `stopScheduledNotification`, then either rescheduled with a recomputed time and a fresh timestamp, or shown immediately when the computed time is not positive. The logic is fine. The issue is only the generic name `notif`, which reads like the notification that owns the dependencies, so it is unclear which object each call targets.

I plan to rename the local to `dependent` everywhere it appears in this loop and leave the other identifiers and all control flow, conditions and log text untouched. The redundant `else if (isScheduled())` check could be tidied too, but I'm leaving it as is so this stays a pure rename. I'll check the enclosing method for any other variable named `dependent` that would clash. No other files need to change. Existing tests should still pass unchanged. If there is coverage for this method, it should pin down that a scheduled dependent is cancelled before it is rescheduled or shown.